When a city's weather finishes loading after the user has reordered or removed cities, the result can be written onto the wrong city's page. That page then shows another city's forecast, and the real page can stay stuck loading. A finished or failed fetch should update only the page of the city it was started for, wherever that page now sits, or nothing if the city is gone.

Today, in WeatherViewModel, both the success and failure branches of the fetch write back by position. They copy state.pages, check that pageIndex is still below the list size, and replace the page at pageIndex. The existing comment already expects the list to shrink while the request runs, but a bounds check only covers that case. If pages were reordered, or an earlier page was removed, pageIndex now points at a different city. On success that page gets the wrong weatherData, isLoading = false and a fresh lastRefreshed. On failure the wrong page's spinner is cleared while the real page keeps isLoading.

I'll look up the target inside the update block with indexOfFirst on city.id matching pageToFetch.city.id, and write only if the index is at least 0. A removed city then just drops its result. Matching inside _uiState.update means the lookup runs against the current state, not a snapshot taken when the request started. On failure, weatherData and lastRefreshed are still left alone, so retrying keeps working. I still need to check that city ids are unique across pages; if duplicates are possible, only the first match gets updated. A test should start a fetch, reorder or delete pages while it is pending, and then check that only the matching city's page changes, for both the success and the failure paths.